The string helper in the com.bumptech.glide package is named `c`. That tells a reader nothing, so call sites like the loading-dialog text in the Wi-Fi advanced settings screen are hard to understand. It should have a descriptive name, CommonUtils, and every caller across the router product screens and view models should use that name. Behaviour stays the same.

Right now this activity imports `com.bumptech.glide.c` and calls `c.getString(this, R.string.product_router_loading)` to build the text for `RxUtils.showLoading`. The single-letter class name is opaque, and the same helper is used in many places. Some callers pass a context with the resource id, others pass the id alone. Some import it, others fully qualify it as `com.bumptech.glide.c`. I'm renaming the class to `CommonUtils` in place, keeping the package and the `getString` overloads, so every call site stays a mechanical rename.

The helper class itself has to be renamed too. I also need to update every caller: the imported short references and the fully qualified ones in the timer activities, `WanStatusActivity` and `WifiSettingsViewModel`. A leftover reference to `c` will fail to compile, so a full build is the real check. The loading and failure strings should stay the same as before.